In the transaction update methods of TbAdjustTxnDtlUptCtr, an error inside the try block can be replaced by a different failure raised while rolling back, for example when the connection was never obtained. Callers should always receive an SQLException carrying the original error's message.

Three methods in TbAdjustTxnDtlUptCtr share a pattern: do work on conn inside a try, commit, and in the catch call conn.rollback() and then throw a new SQLException built from e.getMessage(). If conn is still null because obtaining it failed, the rollback raises a NullPointerException that escapes the catch and hides the real cause. If rollback itself throws, say on a dead connection, that SQLException likewise replaces the original one. Either way the rethrow never runs and the caller sees the wrong message.

I'll guard each rollback with a null check and wrap it in its own try/catch that swallows the rollback failure. That way the original message is always what gets thrown. I am not adding a throws clause or logging, since these methods already declare SQLException and nothing else in them logs. The finally blocks stay as they are, though they probably deserve a look for the same null case on close. A test should force a failure before conn is assigned, and another should use a connection whose rollback throws. Both should assert that the SQLException message equals the original error's message.